The window-scaling record handler still relies on the numeric rounding helper from the old `core.support.Operations` location. The rest of the metafile drawing ops are being moved onto one shared calculations helper. This handler needs to go with them, so the codebase stops depending on the old helper and every op rounds scaled extents through the same routine.

Right now `ScaleWindowRecord.apply` casts the record to `ScaleViewportExtRecord` and takes the width and height of `wmfState.viewportRect`. It scales them by `rec.fourth / rec.third` and `rec.second / rec.first`, and rounds each result with `Operations.decodeSumValue(value, 0.5, 14)` into a `Size`. It then copies the new rectangle into the viewport and refits the transform. The sibling handlers (`ScaleViewportHandler`, `FloodFillRecord`) are moving to `app.helpers.Calculations` for the same `decodeSumValue`, `decodeNumericValue` and `quotientOffset` operations. So this file is one of the last callers pinned to the old helper.

The smallest correct fix is to swap the import and the two call sites and keep the arguments exactly as they are. The arithmetic, the 0.5 and 14 constants, and the repeated `updateTransform` call all stay untouched. I should confirm that `Calculations.decodeSumValue` has the same signature and rounding as the old one. A test should check that the viewport extent after scaling matches the previous rounded values, including non-integer ratios that land near .5.